The map screen's model classes check equality through a helper with an unclear name, `app.util.collections.h`. That makes it hard to tell what `equals` does. LocationResult2 and its sibling models should use the standard Kotlin intrinsics helper instead, with null-aware equality kept exactly as it is.

In LocationResult2's `equals` today, two results match when their `locationId` values are equal and `h.a(this.location, other.location)` returns true. From the comment, that call compares the two locations and treats two nulls as equal while a single null fails. Nothing about the name `h` says this, and the same helper, or a similar one under another package name, also backs equals and argument checks in MarkerState, CameraState, LocationMarker, MapResult and SheetState. I'm replacing it with `Intrinsics.areEqual`, which is the well-known null-safe equals and already fits the semantics the comment describes. I'm not writing a local null check plus `.equals`, because the other models would keep their own copies.

The behaviour has to stay identical. The id comparison and the null rules stay the same, and only the import and the call change. The other files move in step and get `checkParameterIsNotNull` where they use `h.b`. A test should cover matching ids with equal locations, with one null location, with both locations null, and with different ids.